The option list screen inflates its layout and looks up its list view by hard-coded integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered. Refer to the layout and view by their named resources instead, so the code stays correct and readable.

Right now the OptionListLayout constructor calls inflate with the raw number 2130903137 and casts findViewById(2131362126) to a ListView before assigning it to activity.listView. Those integers only match the current generated resource table. If aapt assigns different values after a resource is added or removed, the inflate or lookup points at the wrong thing or returns null, and the setDividerHeight call right after would fail. Nothing in the literals says which layout or view they mean.

I'll import the app's R class and use R.layout.option_list and R.id.option_listview. I won't add local constants, because that would keep the same fragility. The option adapter has the same problem with its row layout, its text and icon IDs, and its list background drawable, so I'm converting that file in the same pass. I still need to check that these resource names exist in the project's XML. A test should inflate OptionListLayout and assert that activity.listView is a non-null ListView.